The device info page's view model only exposes a way to set the position. Its tab or button views cannot ask it to change the visible page when they are clicked. The device refund, location and maintain entries should each switch the page the device info screen shows.

Today DeviceInfoPageViewModel holds a MutableLiveData position and a setPosition method that writes to it. Nothing in the view model reacts to a click, so a layout that binds its entries to this view model has no handler to call. The page indices already carry a meaning: 0 is the check history, 1 the maintenance history, and anything else the device's repairs. I want that written down in one place. I'll add a switchPage(int) that delegates to setPosition and document the indices there. Then three click handlers that take a View, so data-binding onClick can call them directly: clickDeviceRefund goes to 0, clickLocation to 1, clickMaintain to 2. This needs the android.view.View import.

I'm routing through switchPage instead of having each handler call setPosition, so the index meaning lives with one method. The handler names don't match the page meanings well. Refund maps to check history and location maps to maintenance history, so the layout bindings probably need a look to confirm each name is attached to the intended entry. setValue must run on the main thread, which click callbacks do. A test should assert that each click handler leaves position at 0, 1 and 2.